Several utility methods assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. The methods should read directly, with exactly the same behavior, results and side effects as before.

In the utilities class, three spots hold a value in a variable that is used once. The nonce loop stores a random digit in t and then appends it. The year-difference helper computes yearDiff and then returns it. The launch-intent builder puts the two flags into launchFlags before calling setFlags. None of these variables is read again, so I can inline each expression at its single use. The same pattern appears in the package-parsing helpers and the user-package filter nearby, so I am cleaning those up together.

The behavior has to stay identical. The int cast on Math.random() * 10 must still apply before string concatenation, so each appended character is still one digit from 0 to 9 and the nonce gets 32 of them. Evaluation order does not change anywhere. A test can check that the nonce portion has 32 digits, that the year difference for known timestamps is unchanged, and that the returned intent carries both flags.